The inbox screen cannot get its view model: the factory that builds view models has no way to construct InboxViewModel, so the screen fails when it asks for one. The inbox should open normally, with its view model built and its dependencies wired in like the other account screens.

Right now SwitchingProvider's get switch goes from case 14, FaqViewModel, to case 33, CartSuccessViewModel. No branch creates InboxViewModel. The view model map in UseCaseProvider and the key set in ViewModelComponent also need an InboxViewModel entry under provider15, so that a lookup reaches case 15. I'll add those entries alongside this change.

The constructor takes, in order, a NotificationsRepository, a StoreRepository, a QueryLinkNavigator, a RemoveOldPushNotificationsUseCase and Analytics. I'll follow the pattern of the neighbouring cases and pull three of them from appComponent. The notifications repository comes from getDelayed60, the store repository from getUserRepositoryProvider, the navigator from viewModelComponent.provideQueryLinkNavigator and analytics from getAnalyticsManagerProvider. The use case isn't exposed by any accessor, so I'll construct it inline, the same way CartSuccessViewModel builds FeedbackFormRepository, and give it the same delayed notifications repository. The argument order has to match the constructor exactly. A test should request InboxViewModel through the factory and check that it is created without throwing.